The test fixture marks external storage as mounted in its own way. Other recording tests now share one helper in the shared test utilities for that setup. Tests that build transcription state should put storage in the same ready state as the rest of the suite. That way, fixture behaviour cannot drift apart.

Right now TranscriptionFixture.app() installs the local keystore, calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, and then returns the Robolectric application. Other tests, such as the library sync test, now call FileOpsTesting.mountStorage() for the same setup. That helper may do more than set the shadow state, for example prepare the folders. I still need to look at it to be sure. Keeping a second, narrower copy here means the transcription tests could run against storage that the rest of the suite would not consider ready.

So app() should call FileOpsTesting.mountStorage() and leave the rest unchanged. The ShadowEnvironment import then goes unused and should be dropped. I need to check whether Environment is still used elsewhere in the file before I remove that import too. I also need to make sure mountStorage() does not depend on the application having been fetched first. A test should confirm that transcription tests relying on app() still find storage mounted and their files writable.